On the "Me" screen, while a credit-account application is still pending after the user opens it from the open-account dialog, the credit-account label stays tappable during the waiting countdown. Users can tap it again mid-wait. It should be disabled until the wait ends.

In the branch that handles the not-yet-approved state, the code checks isFromOpenXinYongAccountDialog. If the user did not come from that dialog, it shows "申请额度" in white. If they did, it only starts the waiting loop by sending message 11 when the handler has no message 11 queued. Nothing touches tv_xinyongaccount_used in that path, so it keeps whatever enabled state it had and can be tapped while we wait. I will restructure that else so it always calls setEnabled(false) on tv_xinyongaccount_used. The hasMessages guard stays inside the branch, so a refresh during the countdown still never queues a second message 11.

Disabling only stops the taps. The view also has to be enabled again somewhere. That is probably in the approved branch, where pending ticks are cancelled, or when the countdown for message 11 runs out. I still need to check those paths and the other status branches so the label is never left disabled. A test should cover three things: the label is disabled while waiting, message 11 is queued only once across repeated refreshes, and the label is enabled again after approval or timeout.